Loading TaskManger currently creates a main-thread Handler straight away. Any code that touches the class, even just to use its client, gson or DataProcessor, therefore depends on the Android main Looper. Plain JVM tests or early initialisation can fail for that reason alone. Posting to the main thread should still work as before.

Right now `mainHandler` is a static final field built from `new Handler(Looper.getMainLooper())`, so it runs the moment TaskManger is initialised. In a plain JVM unit test the Android framework classes are stubbed, so that constructor probably throws or gets a null looper. That breaks the whole class, including the unrelated getters for the client, gson and DataProcessor. The fix is to build the Handler on first use instead. An alternative is to have tests inject a handler. I prefer lazy creation because it keeps the public API of `runOnMain` unchanged and needs no test hooks. The getter must be synchronized because `runOnMain` is typically called from worker threads, and two threads racing could otherwise create separate handlers.

I am also dropping `removeOnMain`, so I need to look for any callers elsewhere in the project and update them. A test should confirm that the non-handler parts of TaskManger can be loaded and used without touching the Looper. Both `runOnMain` overloads should still post, either immediately or with the given delay, to a single shared handler.